The notification-permission code carries misspellings and magic values that make it hard to read and search. The method name `askPermissionNotificaitonSetting` is misspelled, the API level check uses a bare 22, and the listener-settings action is a hand-typed string. The listener also has unclear names like `currentPakage`. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

Today the method that asks for notification-listener access clears `MainActivity.callables` and queues the callback. It treats access as granted below API 22, and otherwise checks `SystemUtil.isNotificationListenerEnabled`. If access is missing, it explains why and then opens the listener settings screen twice: once through `startActivityForResult` with request code 114, and once through `GuildPermissionActivity`. That screen is named with a literal action string. I am fixing the spelling of the method name and using `Build.VERSION_CODES.LOLLIPOP_MR1`, which equals 22, for the version check. I am also swapping the literal for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. I need to confirm that this constant holds the same action string and that `Settings` is imported here. A plain rename means every caller must follow, including the call in `MainActivity`. I choose that over keeping a misspelled alias.

The same cleanup touches `NotificationListener`. There `currentPakage` becomes `currentPackage`, the static `listenerNotifi` becomes `instance`, and `isSystemApp` becomes `isExemptCategory`, because the flag is about the notification category, not about system apps. I also drop a stray `sbn.getPackageName()` call whose result is never used. `HideNotificationTest` reads the field by reflection, so its field name has to change too, or it fails at runtime and not at compile time. That test should keep passing unchanged otherwise, which shows behaviour is intact.